In DeleteActivity, the method that shows the delete-device confirmation dialog is named dialog1. The name says nothing about what the method does, so readers must open it to understand the list click handler and the comments that refer to it. The dialog should carry a descriptive name, and the comments that refer to it should use that name, with behaviour unchanged.

The list item click listener fills in picked_name and the serial number, then calls dialog1. That method builds a Dialog from the dlg_delete_device layout, and its delete button is what changes the activity result from the RESULT_CANCELED set in onCreate. Two comments mention dialog1 by name. One is the note about the unpair hint for RAS or SAF serials with a non-empty logicalName. The other is the note about the result staying cancelled. Because the name is opaque, both comments point at a mystery. This is a pure rename, so a name that states the purpose fits best. I'm going with deleteDeviceDialog.

The method is public, so the rename is not purely local. I need to search the project for any other callers of dialog1, and probably for layout onClick attributes or reflection that use the name, before I rename it. Inside this class I update the call in the click listener and both comments together, so no stale reference is left. Behaviour should not change: the same dialog, the same RAS/SAF unpair hint condition, and the same result codes. A quick check that tapping a device still opens the delete dialog and that deleting still returns RESULT_OK-style success is enough.